The "load more" button label shows a next-page range that is off by one. With 10 records per page it reads 11–21 instead of 11–20. The button also switches off one page too early, when the next page holds only the final record. The label should show the correct range, and the button should stay enabled while any record remains.

In the load-more handler, s is startindex + maxrecord + 1, the 1-based first record of the next page. e is computed as s + maxrecord, so the range covers maxrecord + 1 records. That is why the comment's own example gives 11 and 21. The inclusive last record should be s + maxrecord - 1. The clamp to totalrecords when e reaches it still covers the final partial page.

The disable check has a related boundary error. It turns off isLoadMoreButtonEnabled when s >= totalrecords. But if s equals totalrecords, one record is still left to fetch, so the check should be s > totalrecords. I'll fix the comment's example to 11 and 20 as well. A test should check the label with startindex 0, maxrecord 10 and totals of 25, 20 and 11. At total 11 the button must stay enabled. I still need to look at where startindex advances, to make sure the page offsets agree.